When an ad asks to store a picture and the server answers with an error status such as 404, the utility controller still treats the reply body as the image. It saves it to the device's Pictures folder. It should report the failure to the ad through the storePicture error path and leave no file behind.

In SpotXUtilityController, storePicture issues an HttpGet and takes httpResponse.getEntity().getContent() as the picture stream without looking at the status line. A 404 or 500 page therefore gets written out as if it were the image, and the ad is told the save worked. I plan to check the status code right after httpClient.execute and throw an IOException carrying the status line when it is anything other than 200. That probably lets the existing failure handling report the error to the creative. I don't want a second error-reporting branch. I need to confirm that the catch path does report the error and does not leave a partly written file. Treating only 200 as success is strict, but other 2xx codes are probably not expected for an image fetch.

The new test in SpotXUtilityControllerTest calls storePicture on a missing path on the harness server. It confirms the dialog's positive button, then waits for the storePicture error script. It checks that the script mentions 404 and that no Pictures/missing.png file exists.